When a system error occurs while the product preview bean fetches a description or processes attributes, callers get an empty RemoteException with no message or cause. The real ECSystemException should reach them instead, so the failure can be diagnosed and handled properly.

Right now `getDescription` and the attribute-processing method in this bean catch `ECSystemException`. They log `_ERR_GETTING_CATENTRY_DESC` or `_ERR_GET_PRODUCT_ATTRIBUTE` and then throw a new `RemoteException()` with nothing attached. The inline comment says this happens because the exception is missing from the declared throws list. I could keep the translation and pass the original as the cause. But then callers would still have to dig through a `RemoteException`, and the wrapping would stay in place. I would rather drop these catch blocks so the exception propagates as it is. The same pattern exists in the other preview beans, and some related data-bean methods now declare `ECException`, so I will handle them all together.

The `CreateException` catch blocks stay as they are, including their logging. What I lose is the local `ECMessageLog` entry for system errors, so whoever handles the exception further up should record it. I still need to check that the throws clauses of these methods, and of their callers, declare `ECException` or `ECSystemException`. A test should force an `ECSystemException` during description lookup and during attribute processing, and assert that the caller receives that same exception rather than a `RemoteException`.